The task classes use field and parameter names that don't match what they actually carry. In the picture grid task, `keyword` is really the household's name. Elsewhere, `pageIndex`/`pageSize` are really a diary id and a like count, and `categoryId`, `planId` and `userId` are really a household id. This misleads anyone wiring these tasks up. Rename everything so each name says what it holds, with no change in behaviour.

`PictureGridTask` currently stores a string called `keyword`. It is never sent to the server: `doInBackground` calls `ApiClient.getPHPic(id)` with the id alone. The string is only handed to `PhImageAdapter` when the grid is populated. Judging from the sibling `ListDataTask`, which takes a household id and name, the value is the household's name, so calling it `keyword` implies search filtering that doesn't exist. I'll rename the field and the constructor parameter to `phName`, and update the comment in `doInBackground` to say "name". The argument order stays as it is, so callers still compile and pass the same value.

This belongs to a wider naming cleanup across the task classes. `ListDataTask`, `DiaryRecordTask`, `PlanDetailTask`, `MeasuresListTask`, `ActionTask`, `SavePlanTask` and `SaveRecordTask` get the same treatment. In `SavePlanTask` the constructor parameters are re-labelled, but the values still reach `setHelpPlan` in the same positions. Renaming is the right fix rather than reworking how the adapter uses the string: behaviour is already correct, and only the names mislead. Call sites probably use positional arguments, so nothing else needs to change. I'll still check them, and `PhImageAdapter`'s own parameter name, for consistency. A test only needs to confirm that the same id reaches `getPHPic` and the same string reaches the adapter.